When connecting an account through the web-based OAuth flow, a failed request-token call or an exception while building the authorization URL leaves the user stuck. The progress dialog is closed and then reopened, or never dismissed. A failure should close the loading dialog and tell the user that the web service call failed.

In the request-token callback, both the unsuccessful-response branch and onFailure call dismissDialog and then immediately call showDialog on the same dialog. That puts the spinner straight back on screen with nothing left to close it, so the user sees endless loading and gets no message. The path that builds the authorization URL from requestToken and loads it into the webView has its own catch block. That block only prints the stack trace, so the dialog probably stays up there too.

I'll keep the dismissDialog call and replace the re-show with a showToast that uses the existing R.string.toast_websrvc_fail string. I'll add the same dismiss-and-toast pair to the catch block so every failure path ends the same way. I'm choosing a toast over an error dialog because the surrounding code already reaches for that string and helper. Whether context is still valid when onFailure runs probably deserves a look. A test should check that after a failed token call no dialog remains showing and the failure toast appears.